The lazy-value supplier's code does not line up with the libraries the app ships against. It uses its own helper types for the unit value, pairs and maps, byte buffers, coroutine context pieces, serial descriptors and the HTTP engine. It also calls several app methods and fields by names that no longer match. Against the real Kotlin standard library, kotlinx.serialization 1.9.0, ktor and kotlinx.io, the class will not build. I want every branch of invoke() to compile against those libraries and the current app classes, with each branch's behaviour kept as far as the public APIs allow.

LazyValueSupplier is a zero-argument function whose invoke() switches on kind and builds a value from target. Today it extends LambdaBase and returns c9.v_2.a wherever it means "unit". It builds pairs with Pair2, maps with MapUtils.mapOf and byte buffers with DataBuffer. It assembles the ktor coroutine context from RootJob, KeyedElement and CoroutineLabel. For serial descriptors it uses BuiltDescriptor, PolymorphicKinds and StructureKinds. None of these names match what the app links against, so the class cannot build next to the stdlib, kotlinx.serialization, ktor and kotlinx.io jars. The same mismatch runs through sibling classes such as AsrEventHandler, and those move to kotlin.Pair, Unit, MapsKt and FunctionReferenceImpl as well.

The fix is to use the public types directly. Lambda becomes the base class and Unit.INSTANCE becomes the unit value. For case 20 I use kotlin.Pair and MapsKt.mapOf. Case 22's failure marker becomes Result.Failure, so a thrown exception still yields null, the same as having no display. Case 2 becomes CoroutinesUtilsKt.SilentSupervisor(null), plus the dispatcher from HttpClientEngineBase.getDispatcher(), plus a CoroutineName. I choose this over rebuilding a job and key by hand because ktor's own helper is what that engine context expects. In case 14 I use PolymorphicSerializer.getBaseClass() and ContextAwareKt.withContext to bind the built descriptor, with PolymorphicKind.OPEN.INSTANCE. Case 17 uses StructureKind.OBJECT.INSTANCE with a plain builder lambda that returns Unit.

Case 16 is the awkward one. It asks for a descriptor hash over the type parameters, but SerialDescriptorImpl keeps those private in the 1.9.0 jar. I could reach them through reflection, but that ties the code to library internals for a kind the app never builds. So that branch throws UnsupportedOperationException with a message saying why. If some caller does build kind 16, this turns a quietly returned hash into a loud failure, which is what I want.

Case 9 also changes shape. I write the byte array into a kotlinx.io Buffer with write(bArr, 0, bArr.length) and return the Buffer itself, since there is no separate build step. On failure the buffer is still closed and the error rethrown. On success it stays open. Callers of this kind probably need a check that they accept a Buffer.

Several app-side names need updating to match the current classes. RefreshRateController replaces DisplayRefreshController. reportFile.read() and StallWatchdogHolder.toMap replace readReport and jsonToMap. AppLogger.warnDefaults replaces warn. EraserRingSurface.renderThreadOf replaces threadOf, ModeResolver.appContext replaces context, and DoubleBufferStrategy now lives in app.debounce. The Sentry logger calls become log(...), both with and without the throwable. Some behaviour stays as it is. Case 21 still clears dirty and pendingValue before running the action. Case 20 still keeps "reason" first in the LinkedHashMap, and the bitrate clamp in the encoder branch is untouched.

Tests should cover these cases:
- Case 20 produces a map ordered reason, expectedSchema, actualSchema, errorType, with actualSchema null for errors other than UnsupportedHandoffSchemaException.
- Case 22 returns null when reading the display throws.
- Case 9 returns a buffer holding exactly the input bytes.
- Case 16 throws UnsupportedOperationException.
- Case 2 yields a context carrying the engine's dispatcher and the "ktor-android-context" name.
- The unit-returning branches return Unit.INSTANCE.